The notifications screen's view model no longer builds because the shared pieces it relies on have new shapes: the viewable-time helper, the notification use cases and their input params, the analytics event params, the notification domain model, the comment-thread arguments, and the spot id and component name accessors. Other screens such as profile are being moved to the same shapes. The notifications screen should compile again and keep working as it does now. Tapping a notification should still open its comment thread for the right comment. Viewable-time, click and load-more analytics should still be sent, and failed mark-as-read calls should still be logged.

Today `NotificationsVM` calls `viewableTimeEventHelper.handleViewVisibilityChanged` with `componentName = getComponentName()`, `sendViewableTimeEvent` and `shouldSendViewableTimeEvent = true`. It builds `GetNotificationByIdUseCase.InParams` and `MarkNotificationAsReadUseCase.InParams` with `id`. It checks the spot with `owManager.getSpotId()` and reads `notificationDomainModel.commentId`. It fills `SendEventUseCase.InParams` with `jsonData` and `pageSize`. It passes `onFailure` to the mark-as-read runner, and it compares `getCurrentPostId()` in `resolvePageViewId`. None of these names line up with the shared APIs any more. `ProfileVM` is already being moved to `isVisible`/`sourceType`/`sendEvent` on the same helper and to `onSuccess`/`onError` on the runner, so I follow that pattern here.

Most of the work is mechanical. The helper now takes `isVisible`, `sourceType` and `sendEvent`. `componentName` and `currentPostId` become plain properties rather than getters, and `owManager.spotId` becomes a property too. Both use cases key on `notificationId`. The analytics params call the payload `value` and the load-more count `paginationOffset`. I pass `itemCount` through unchanged and don't reinterpret it. The `shouldSendViewableTimeEvent = true` flag goes away because the helper no longer takes it. I still need to check that the helper now sends the event unconditionally; otherwise viewable-time events could be dropped silently.

The domain model no longer has a flat `commentId`. It exposes `reply` and `message`, each with an `id`. For navigation I take `reply?.id ?: message?.id`, so a reply wins over the message it answers. I keep `.orEmpty()` because a missing id has always been passed on as an empty string. For analytics I derive the same id from `getData()`. When there is no data, `commentId` stays null there, as before.

The comment-thread arguments change from `isCommentOnlyMode` to `isNotificationComment`. I also stop copying `articleSettings` with `shouldDisplayMinimizeButton = false`. The code suggests keeping that copy, but the new flag probably tells the thread screen itself that it was opened from a notification. If so, hiding the minimize button belongs there, not in every caller. That needs a look in `CommentThreadFragment` before I rely on it, or the minimize button could reappear. The comment above the copy still talks about comment-only mode without the minimize button. It only stays accurate if the thread screen enforces that. `pageViewId` still comes from `resolvePageViewId`, which reuses the current page view id when `currentPostId` matches the notification's post and otherwise generates a fresh one.

Other things have to line up as well. `NotificationsFragment` has to construct the adapter with its new parameter names and use the extension forms of the toast, theme-color and flow helpers. The use-case classes, `SendEventUseCase.InParams`, the runner's `onError` callback and the base view model's `componentName`/`currentPostId` all need to exist with the shapes I'm calling. Any other callers of `CommentThreadFragment.Arguments` will need the renamed flag.

Tests should pin down a few things. Clicking a same-spot notification navigates to `CommentThread` with the reply id when there is one. It falls back to the message id, and uses an empty string when both are missing. `isNotificationComment` is true. `pageViewId` is reused only when the post matches the current one. Load-more analytics should carry `paginationOffset` equal to the item count, and click analytics should carry the derived comment id and the data string in `value`. Visibility changes should reach the helper with the component name as `sourceType`. A mark-as-read error should log, not throw.